The logout screen still uses the old helper classes (string, toast and shared-preference helpers) from a utility package that the project is moving away from. Its two lifecycle overrides have one-letter names that say nothing about their job. The screen should use the consolidated helpers and the base activity's clearly named layout and setup hooks, so it compiles alongside the other activities being moved over and stays readable. The user-visible behaviour must not change: the same prompts, in the same order.

LogoutActivity extends BaseActivity and overrides two methods whose names, `o` and `f`, are unclear. `o` returns `R.layout.activity_logout`, and `f` sets the title "注销账号". The click handler for `activity_logout_logout` trims the phone input once. If it is empty, it shows "请输入手机号". Next, if the agreement box is unchecked, it shows "请先同意下方协议!". Last, if the phone does not equal the value stored under "phone", it shows "请输入正确的手机号!". It relies on `StringUtil`, `ToastUtil` and `SpUtil` from the `util` package. The sibling activities are switching to `SpUtils`, `StringUtils` and `ToastUtils` in `utils`, and to overrides named `initView` and `initData`. If this screen keeps the old names, it probably stops compiling once the base class and the old package change.

This is a rename, so I keep the logic as it is. The single trimmed `phone` value stays. The check order stays empty, then consent, then match. The `phone.equals(SpUtils.get("phone"))` form stays too: when nothing is stored it yields false rather than throwing, so a user who is not logged in gets the mismatch toast. I only swap the three imports and the call sites, and rename the two overrides so they still override the base methods. `@Override` will flag it if they don't match.

Other work still needs a look: BaseActivity's abstract signatures, and every other subclass that overrides the old names. Also, the new `utils` classes must expose the same `isEmpty`, `show` and `get` methods with the same semantics. A test should pin down the three toasts and their order, and that no navigation happens on any failure path.